The date calculation fragment refers to every string, layout, style and view id by a bare integer such as 2131886963 or 2131363527. Nobody can tell which label, button or layout a line means without looking the number up, and the numbers stop matching as soon as resources are regenerated. One bad id means a wrong label, a dead click or a crash. The fragment should point at its resources by name, so it stays readable and keeps working when resources change, and the date picker, mode dialog and calculate button should behave exactly as they do now.

Right now DateCalculationFragment passes numeric literals everywhere a resource is expected. The picker's year, month and day labels go through getString, and so does the date pattern in initData, while the empty-field toast passes its id straight to ToastUtils.showShort. The dialog uses a numeric style and layout, findViewById takes two numeric view ids, and onClick and onClickCallback compare numeric view ids. onCreate returns a numeric layout id. The behaviour is straightforward: pick a start date, toggle add or subtract through a bottom dialog, enter a day count, and calculate. Every one of these links depends on numbers that nothing in the source ties to a name.

The cause is simple. These values are generated resource ids that were written into the code as literals. They are only correct for one particular resource table. Adding or removing a string or view anywhere in the project can shift them, and the compiler will not complain. The code itself already shows this weakness. A comment asks future editors to keep two string ids in showDateDialog paired with the ones in onClick, and with bare numbers that is a visual matching exercise.

The fix I want is to import flc.ast.R and replace each literal with its R field. That covers R.string.label_year, label_month and label_day for the picker, date_pattern for the initial text, and date_add and date_subtract for the mode labels. It also covers R.style.BottomDialog, R.layout.dialog_add_or_subtract and R.layout.fragment_date_calculation, and R.id.tvSwitchMode, tvCancel, tvAddOrSubtract, tvBeginDate and ivCalculate. I could keep the numbers and add named constants in the fragment, but that would repeat the generated table by hand and still go stale. Generated R is the only source that stays correct. The sibling date fragments use the same label strings, and they and the calculator activity use the same kind of literals, so they get the same treatment. That keeps names like label_year consistent across screens.

A few points need care. The onClick switch needs constant case labels. R.id fields are final in an application module, which this package probably is, but I should confirm that before relying on switch. The dialog variable tvAdd is bound to tvCancel, and its handler only dismisses the dialog. The naming is odd, but I am keeping the behaviour as it is, with the variable bound to the same view. The mode logic has to stay as it is. When mode is 1, tvSub shows date_add, and choosing it sets the main label to date_add and mode to 2. The reverse path uses date_subtract. Naming the strings makes that pairing readable, so the comment's warning becomes easy to honour.

Each name has to resolve to the resource the number pointed at. That means checking that dialog_add_or_subtract declares tvSwitchMode and tvCancel. It also means checking that fragment_date_calculation declares tvAddOrSubtract, tvBeginDate, ivCalculate and etDayCount, which should follow from the binding class. The strings date_pattern, day_count_tip, date_add and date_subtract need to exist with the texts the screen shows now.

For testing, the build compiling is the first check, because a misspelled name now fails loudly. After that, a UI test should pin down the following. The start date shows today in the date_pattern format. Tapping the add-or-subtract control opens the dialog, and the switch button offers the opposite mode, updates the label and toggles mode. The cancel button leaves mode unchanged. Calculating with an empty day count shows the day_count_tip toast and does not parse anything.